The playlist manager mishandles three outcomes. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING and receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the error is reported but processing carries on into the checks meant for a finished expansion. When an expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should get the expanded playlist.

In the loading path, `playlistLoader.load` is followed by a check that only acts when the loader is neither cancelled nor failed. A failed loader falls out of that block and leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which is why the comments list "LOADING after a silent failure" as a possible value. A cancel can stay at LOADING, because the caller already spots it and sets CANCELLED_LOADING itself. So I only need to set ERROR_LOADING when `hasFailed()` is true. I'll narrow the comments near the broadcast so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then, as its own comment says, runs on through the result checks below. Those checks may look at an expander left over from an earlier request and report the cancellation again. Returning straight after the error broadcast is simpler than guarding every later check, and the comment can then say that a cancelled expansion ends there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, while the broadcast that follows is about `newPlaylist`. The service should get `newPlaylist`.

The same code is repeated in the sibling PlaylistManager classes. Each one gets the same three fixes, plus matching comment updates, including the `loadPlaylist` variant that checks `store.hasFailed()`. Tests should check four things. A loader that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still give CANCELLED_LOADING. A cancelled expansion should send a single error broadcast and never reach EXPANDED. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`.